The ring activity, like several other screens across the launcher, sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean, and readers must keep that mapping in their heads when they check the loading, list, error and empty-state views. This makes the code harder to read and easy to get wrong. Every visibility call in this activity should say its intent by name. The on-screen behaviour must stay exactly the same, so this is a readability cleanup, not a behaviour fix.

The activity switches among several views: localLoadingView, otherLoadingView, localList, otherList, noDataView, localErrorView and otherErrorView. Each switch passes a raw integer to setVisibility. The start of the loading path carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE "here and below". That comment exists only because the numbers cannot explain themselves. updateEmptyView, showNetworkError, registerMediaScanner, the tab-change branch that starts LoadLocalRunnable, and the needsRefresh reload path all rely on the same mapping.

Nothing here behaves wrongly. The problem is that meaning sits in magic numbers. A reader checking showNetworkError, for example, has to translate seven calls in their head to confirm that everything is hidden except the two error views. The platform already names these values, so I should use those names. The class already implements View.OnClickListener, so View is probably imported already, and I won't need a new import here. Other files doing the same cleanup add android.view.View where it is missing.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the explanatory comment, which becomes redundant. I considered adding small helpers such as show(view) and hide(view), or one method that sets a whole group of views at once. Helpers would add indirection for no gain, and the platform constants are what any Android reader already expects. I'm also not touching the logic. The order of calls, and which views each path leaves untouched, stay as they are. For example, updateEmptyView hides noDataView when rings exist but does not re-show the error views. If that is questionable, it belongs in a separate change and not in a mechanical rename.

The substitution has to be exact: View.VISIBLE is 0 and View.GONE is 8, with View.INVISIBLE (4) being a different value. Each literal 8 must become GONE and never INVISIBLE, because INVISIBLE keeps its layout space and would shift the screen. I'll check every call site rather than replace blindly. The pattern repeats across the project, in the cleaner handler, RingListView, the file-manager click listeners and the wallpaper network-error runnable. Those files get the same treatment, and where integer toast durations appear, they become Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Other files with the same pattern still need a search so the convention ends up uniform.

Since the values compile to the same integers, a behavioural test mostly guards against a mistaken substitution. The test worth having drives the activity into each state and asserts visibility on every affected view. With storage unavailable, both error views are VISIBLE and the loading views, lists and noDataView are GONE. With an empty localRings list, noDataView is VISIBLE and both error views are GONE. While loading, both loading views are VISIBLE and localList is GONE. A scan for literal setVisibility(0) or setVisibility(8) calls left in the file would also catch misses.